Across the game screens, views are shown and hidden by passing bare numbers to setVisibility, such as 4 and 0. Readers have to remember or look up what each number means, and some files even carry comments explaining that 4 is invisible and 0 is visible. The visibility calls should use Android's named visibility states so the intent can be read directly. Behaviour must not change.

In GameCountdownTimer, the mode-0 path ends the round. It sets gameOn, makes the pause button unclickable, hides gridA, gridB, sequenceText and infoPanel with setVisibility(4), and shows gridOverlay with setVisibility(0). Those integers match View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. INVISIBLE rather than GONE matters here because the hidden views keep their layout space. I have to keep exactly that value and not "tidy" it into GONE. The file does not import android.view.View yet, so I need to add that import.

This is a mechanical change repeated across many classes: the fade-in listeners, GameClickListener, CalcuAnimatorListener and probably others. Each one needs the same swap, plus the import wherever View is not already imported. The old comments that explain "4 is View.INVISIBLE" become redundant and could be removed later. There is no logic to test beyond a build. If anything is checked, it should be that the views hidden when the round ends still keep their space and the overlay still appears.